The generated data-binding classes for the gallery item, header, photo pager and question screens call into the binding runtime through short, unclear names (a, b, d, e, g, m, f and the like). They do not line up with the data binding library's public API, so they cannot be built and run against it. I want these classes to work with the standard library: the framework should be able to trigger rebinds and check pending work, and a generic adapter should be able to set the view model by variable id. The binding behaviour must not change.

Today MediaItemBinding extends ViewDataBinding but overrides and calls members named a, b, d, e and g. It implements interfaces such as android.databinding.b.a.b_2.a_2, and it types its observables as android.databinding.m. None of these names say what they are, and the library's own types and hooks are the ones it expects to call. A base class that calls executeBindings, hasPendingBindings or onFieldChange never reaches d, e or the three-argument a. So the rebind machinery, the observable change callbacks and the click callbacks are effectively disconnected, even where the code compiles.

I map each name to the library member it plainly plays the role of. The constructor type becomes DataBindingComponent. View lookup becomes mapBindings, and the root tag setup becomes setRootTag. The g call becomes requestRebind, e becomes hasPendingBindings, d becomes executeBindings, and the three-argument a becomes onFieldChange. The two-argument registration call becomes updateRegistration, and the observable getter b becomes get on ObservableField. ViewDataBinding.a becomes safeUnbox. The drawable helper becomes getDrawableFromResource, and the SDK check becomes getBuildSdkInt. The checkbox adapter becomes CompoundButtonBindingAdapter.setChecked. The click and long-click wrappers become the generated callback OnClickListener and OnLongClickListener, and their listener methods become _internalCallbackOnClick and _internalCallbackOnLongClick. The name markAllDirty becomes invalidateAll, so anything that calls markAllDirty still needs a look. The dirty-bit masks, the slot count of 6, the view indexes and the source ids 1 and 2 stay as they are. The comments that point at the old method names are updated to match.

The one real addition is setVariable. A generic adapter that binds through the variable id has no way to hand this binding its MediaViewModel without it. I accept only BR.viewModel and route it through setViewModel, so the 0x40 bit, notifyPropertyChanged(3) and requestRebind all run just as for a direct call. Any other id returns false rather than throwing. That is what the library expects of a binding that does not own the variable.

I considered keeping the short names and adding thin forwarding methods with the library names. That would leave two entry points per hook, and the unclear names would still show up in the interface list and the observable types. A straight rename is smaller and keeps one path.

There are a few edge cases to watch. The casts in onFieldChange assume every slot holds an ObservableField. That matches what the view model getters return (getMedia, getSelectedMode, getDurationText, getMediaName), but I should confirm their declared types. The local that holds durationText is named viewModelVisible and typed ObservableField<String>. The name is odd, but its use as a string is consistent, so I leave it. The foreground frame is still applied only when getBuildSdkInt() is at least 23, and the check box updates either way. The header, photo pager and question bindings need the same treatment, including the AfterTextChanged callback and the TextViewBindingAdapter watcher type in the question screen.

A test should cover the following. setVariable with BR.viewModel returns true and leaves getViewModel returning the passed model, and any other id returns false. hasPendingBindings is true after invalidateAll and false once executeBindings has run. Flipping the selected flag on the media item updates the check box, and on API 23 and later it sets or clears the thumbnail foreground. A click and a long click on the item reach the view model through the callback listeners, and nothing happens when no view model is set.